When the diet or sports list opens as a picker for a health-record job, it still shows the add button and the back/remove button. Neither makes sense there, because a picker has no records to add or go back to. We want the picker tests to check that both buttons are hidden, so a regression shows up quickly.

Right now the tests for the DietListFragment and SportsListFragment pickers wait for the list to fill. Then they type an amount into diet_food_list_edit and pick the first row from listView2. Nothing checks the rest of the fragment's chrome. That means the fragment_add and fragment_remove views could stay visible in picker mode and no test would notice. Those buttons belong to the normal record-list screen. In a picker there is nothing to add, and "remove" as a way back has no meaning either. The change that is needed is a check on what the picker shows, not a change to its behaviour during selection.

I'm putting the assertions right after each picker fragment is resolved and before any interaction. That way they test the state right after setup, and typing or tapping can't affect them. The assertions require View.GONE, not just "not visible". INVISIBLE would still take up layout space, and in a picker the buttons should not be there at all. Both pickers get the same pair of checks, because they share the same layout ids. The fragment code that hides these views in picker mode still needs a look to confirm it uses GONE.